In the video player screen, the brightness popup that appears during a swipe gesture never goes away after the finger lifts. It should disappear shortly after the swipe ends. Also, when the player is torn down it should be fully released, not just stopped.

The touch listener currently hands every event to gestureDetector and returns its result, so nothing reacts to the end of a swipe. The scroll handling probably sets isScrolling and shows brightnessPopup, but nothing dismisses the popup afterward. A GestureDetector has no "scroll ended" callback, so the listener itself has to watch for ACTION_UP. I keep the detector's result to return, and on ACTION_UP with isScrolling set and a non-null brightnessPopup I clear the flag and post a delayed dismiss of 1500 ms on the handler. The delay lets the user read the final value. I still need to check that the delayed runnable cannot fire after the activity is gone; I should probably clear handler callbacks in onDestroy.

In the teardown path, the player is stopped and its surface is released, but it is never destroyed before the reference is nulled, so native resources are probably leaked. I add player.destroy() before player = null.

A test should show three things. The popup hides about 1.5 s after lifting from a brightness swipe. A plain tap does not schedule a dismiss. Tearing down the player calls destroy.